In MenuTable, each page's two soft-key destinations live in fields called target0 and target1. Those names say nothing about which key each one belongs to. A reader has to find the comment on getTarget to learn that 0 is the left soft key and 1 is the right. The fields and the configure parameters should carry names that say left and right directly, with no change in behaviour.

A Page holds target0 and target1 beside leftIcon and rightIcon, and configure takes its values under the same names. getTarget returns target0 when key is 0 and target1 otherwise. Its comment explains that 0 means the left soft key and 1 means the right. The names hide that, even though the icon fields next to them already say left and right. The gap matters in the menu rebuild: an item with no entry in page.targets falls back to target0, and from the name alone you cannot tell that this is the left-key destination. I will rename the fields and the configure parameters to leftTarget and rightTarget. Defaults, argument order and getTarget's key mapping all stay as they are, so callers of configure and getTarget need no change.

I prefer a plain rename to adding an accessor or swapping the pair for an array. It matches the existing leftIcon and rightIcon style and changes the least. The fields have package access and are read elsewhere: Game checks page.target1 != -1 before adding the touch region for the bottom-right corner. That read must become rightTarget. Other direct uses of target0 or target1 across the project still need a search. No behaviour changes, so existing tests should pass as they are. If any test is worth adding, it would check that getTarget with key 0 and key 1 returns the left and right values given to configure, and that items without a target fall back to the left one.